Click handlers across the app report taps to the ByteDance applog SDK through a class path that is unclear and not even consistent: most files use `com.bytedance.applog.e.a_2`, while a few use `com.bytedance.applog.f.a_2`. `UserSportActivity`'s back, skip, next, level and goal buttons all use it.

Every click handler in the app should report through the SDK's stable, public tracker entry point instead, with the same timing as today. This matters so that click analytics keep working and the build does not depend on a class path that can shift from one library release to the next.

In `UserSportActivity`, eight click listeners follow the same pattern. They are on `ivBack`, `tvIgnore`, `tvNext`, `llJunior`, `llIntermediate`, `llSenior`, `llReduceWeight` and `llMuscleShaping`. Each one first passes the view to `com.bytedance.applog.e.a_2.onClick`, then does its real work, and finally calls `SensorsDataAutoTrackHelper.trackViewOnClick`. The real work is `finish()` for back, a hand-off to `HobbyActivity` for skip and next, and `setValue` with a level or goal string for the rest.

The trouble is the applog hook. Its class name tells a reader nothing. It is also not stable: `CoachFilterViewV3` and `UISwitch` call `com.bytedance.applog.f.a_2` instead of `.e.`. That suggests the path moves between SDK builds, and any such move breaks compilation wherever the old path is hard-coded. The SDK offers `com.bytedance.applog.tracker.Tracker.onClick(View)` as its named entry point, and I want every handler to call that.

I will replace the call in place rather than restructure. One option the code suggests is routing everything through `BaseActivity.onClick`, which already pairs the applog call with the Sensors call. That does not help here, because these listeners are anonymous classes and lambdas that never pass through it. Another option is a small wrapper helper. It would add indirection for a one-line call and still leave dozens of call sites to touch. A direct swap keeps each handler's shape exactly as it is: the applog call stays first and the Sensors call stays last.

Some edge cases need care. The skip and next handlers differ on purpose: skip reuses the incoming intent as-is, while next re-puts the sport menus so `HobbyActivity` sees the chosen level and purpose. Neither behaviour should change. Call sites that name the parameter `view` rather than `v`, such as `FilterCoachView` and `BigPicPreviewPagerAdapter`, must keep passing their own variable. Lambda listeners in `CouponRulePopup`, `VideoUploadDialog` and `GroupFilterTextAdapterV5` get the same swap. The same applies to adapters, popups, custom views and the shared base class. I will search the whole project for any remaining `com.bytedance.applog.e.` or `.f.` references so none are missed. I also still need to check which applog dependency version the build uses, to confirm it exposes `Tracker.onClick` at that path.

For verification, the main check is that the project compiles with no leftover references to the old paths. An instrumentation test on this screen should pin down the behaviour of each button:
- back finishes the activity;
- skip and next start `HobbyActivity`, and only next carries the re-put menu list;
- each level or goal row calls `setValue` with its label.

If the tracker can be observed, the test should also confirm it receives each clicked view exactly once, before the Sensors call.